When a link (for example an ACTION_VIEW intent) reaches the media browser screen while the screen is stopped and the media browser is not connected, the link is dropped. It should be kept and played once the screen comes back and the browser reconnects, so the link is not silently lost.

Right now the method copies pendingIntent into the local mIntent and then sets pendingIntent to null unconditionally. The load only happens when str is non-empty, the activity is not finishing, and getMediaBrowser().isConnected(). So a link that arrives while the browser is disconnected, as it probably is between onStop and onStart, gets cleared without being loaded. The old comment even states this. Nothing runs it again later.

The fix is to clear pendingIntent only when there is nothing to load (str is empty) or when the browser is connected and the load can proceed. A link that arrives while disconnected stays in place. It should then be picked up when this method runs again after the browser connects, though I still need to confirm that the connect path really calls it. I keep the clearing in the connected case because the comment says later calls such as onRouteSelected or loadInterstitialAd must not reload it. The isFinishing case stays as it is. A test should pause and stop the controller, deliver a new ACTION_VIEW intent, start and resume, then wait for the service to play that URL.